In the receiving session screen, several local variables have vague names such as `obj` and `rs`. They hold the session looked up by uid, the session passed to `showItem`, and the fresh session built when an online open is allowed. The same vagueness appears in neighbouring receiving and batch screens, with names like `s`, `s1`, `b`, `t`, `n` and `termsRemarksField2`. Readers have to trace each one to learn what it is. The code should name these values by what they hold, and the behaviour of every screen should stay exactly as it is.

In this activity, `loadLocalSession` looks the session up with `sessionStore.findByUid` into a variable called `obj`. It shows a toast and finishes when the result is null, and otherwise hands it to `presenter.setSession`. `showItem` takes a parameter also named `obj` and forwards it to `notifyFragmentsSession`. The over-receive branch builds a `ReceivingSession` called `rs` with a random UUID, fills in item count, received date, outlet code, document number, revision and two empty lists, and saves it. It then reads the session back by its uid into a variable already named `session`. None of this is wrong. The names just hide intent, and in the last block the pair `rs` and `session` makes it unclear which one is unsaved and which is the stored copy.

I rename the lookup result and the `showItem` parameter to `session`. The built object becomes `newSession`, so it reads differently from the `session` read back from the store, which keeps the comment about holding the stored object easy to follow. I keep `session` for the read-back value instead of renaming that one, because `session` is what the presenter holds in the other paths too. The sibling files get the same treatment: parameter names in `searchItem`, loop variables in `BatchItemEditorDialog`, and the `termsRemarksField2` field. The field's declaration and every use must be renamed together. I still need to check that its view lookup assigns to the new name.

Nothing changes at runtime. What matters is that the code compiles and no rename shadows an existing name in the same scope. The existing tests for session loading and the over-receive flow should pass unchanged, and no new test is needed.